SearchableProvider cannot get its EpgRepository from Hilt. Its nested SearchableProviderEntryPoint interface is not registered with Hilt, so the EntryPointAccessors lookup in query() has nothing generated to back it. Search suggestions need to work again under Hilt.

SearchableProvider is a ContentProvider, so it cannot take field injection. Its doc comment says query() fetches EpgRepository through EntryPointAccessors from the application context. The nested SearchableProviderEntryPoint interface declares only epgRepository(), and it carries no Hilt annotations. EntryPointAccessors works only with an interface that Hilt processed as an entry point and merged into a component. A plain interface is never implemented by the generated component, so the lookup probably fails at runtime.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). The singleton component matches the application context I fetch it from. It also matches where EpgRepository is bound: RepositoryModule binds EpgRepositoryImpl, and that module is being installed in SingletonComponent along with the other Dagger modules. Hilt checks each module for @InstallIn, so every module that supplies EpgRepositoryImpl's dependencies also needs it, and the rest of the graph still needs a look. A test should call query() on a Hilt-enabled application and confirm it reaches EpgRepository without a cast failure.